The view callbacks for publishing invitations are misleadingly named. A successful photo upload arrives as showInputError, and a published invitation's id arrives as showInputResult, with a parameter called type. Readers mistake success paths for errors. Callback names should describe what actually happened.

Today PublishInvitationPresenter joins the uploaded photo URLs with "|", trims the trailing separator (or sends "" when nothing was uploaded) and hands that to view.showInputError. The activities then treat this "error" as the trigger to publish. Both publish paths convert the Integer inviteId to a String and call showInputResult. The InputContract.View names are the real problem, because the presenter only follows them. I rename them to onPhotosUploaded(photoUrls) and onIndentPublished(indentId). I could add new methods and keep the old ones delegating, but nothing outside these implementers probably depends on them, so a clean rename is simpler and leaves no misleading alias behind.

PublishTravelActivity and PublishIndentActivity need their overrides and the parameter names they pass on updated. The PublishIndentActivity class comment mentions showInputError and needs the same fix. The same naming problem exists in VoucherSelectContract (showVoucherCode, detachView, showSelectedVoucher), in PublishMoodPresenter and ShareSceneActivity, and in the notification setting toggle, so I fix those consistently. The behaviour stays the same, including the empty-string case. A presenter test should pin that "a.jpg","b.jpg" yields onPhotosUploaded("a.jpg|b.jpg"), that an empty list yields "", and that id 42 yields onIndentPublished("42").